Our Robolectric UI tests wait by hand before reading results. After tapping the evaluations count they poll for the next started activity, and after tapping a rating they poll for the latest dialog. We want these waits handled by the shared test helpers, so tests stop repeating them and stay short and consistent.

In UserCommentActivityTest, after Screens.tap on the evaluations TextView, the test calls Screens.idleUntil and polls until shadowOf(home.main).peekNextStartedActivity() is non-null. Only then does it call Screens.follow(home.main) to get the UserCommentActivity. That guard only matters if follow cannot wait for the started intent on its own. Once it can, the poll is redundant, and with it the static import of Shadows.shadowOf. The sibling FragmentListenerItemViewBinderTest has the same kind of hand-written wait, polling ShadowDialog.getLatestDialog() until it is showing. That test moves to Screens.dialog(Dialog.class, R.id.introduce_tv), so both tests stop using Robolectric shadow calls for this.

I am putting the wait in the helper rather than keeping an idleUntil in every test, so callers never forget it. I still need to confirm that Screens.follow actually waits for a started activity before I drop the poll; otherwise the cast to UserCommentActivity could fail or hit null. The test should still reach a comments list with exactly one item and one child view.